The music-play bottom sheet dialogs in PlayOrNextPageCallback pass raw integer literals for their theme and window animation instead of resource references. Because these ids are assigned at build time, they can shift whenever resources are added or reordered. The dialog could then pick up the wrong style or animation, or fail to find one at all. Both places that open this sheet, the one for the fragment in the first branch and the one for MusicTwoFragment, should name the intended bottom-sheet theme and animation styles, so the dialogs stay correct across builds and are easy to read.

Right now both branches build a BottomSheetDialog with the literal 2131820844 as its theme. After show(), they call getWindow().setWindowAnimations(2131820843). These numbers are generated resource ids baked into the code. Nothing ties them to a named style, so any change to the resource set can silently point them at something else. A reader also has no way to tell which style each number is supposed to be. The rest of each branch does not depend on the ids: the listeners set before show(), the setCornerRadius call with 24, 24, 0, 0, and the title binding.

The fix is to reference the styles through the generated R class. I'll import com.app.video.R and use R.style.BottomSheetTheme for the dialog theme and R.style.BottomSheetAnim for the window animations, in both the first branch and the MusicTwoFragment branch. I could add local constants holding the numbers, but that only hides the problem, because the values would still be frozen. Named R references are what keep this code in step with the resource table.

Other files have to agree with this. The styles BottomSheetTheme and BottomSheetAnim must exist in the resources of the com.app.video package, which is probably a change in a styles XML file. I still need to check that the anim style's parent, the window enter and exit animations, and the theme's bottom-sheet attributes match what the old ids pointed to. I also need to check that the R class imported here is the one that really holds these styles, and not some other module's R. A test should open each sheet and confirm that the dialog uses the expected theme and that its window animation attribute equals R.style.BottomSheetAnim.